The quiz-related names in MorrisGame are hard to follow. The two states entered after the player answers a quiz question carry non-English names (STATE_SIL and STATE_YANLIS). The field holding the current quiz question is called theme, and the shared large font is called scoreLabel even though it draws the header, the answer buttons, the footer and the score. Anyone reading or testing the quiz flow has to guess what these mean. Please give them clear English names that say what they are. Game behaviour must stay the same, and tests that check the post-answer state must still compile and pass.

The MorrisGame state machine has byte constants from STATE_PLAYER_PUT through STATE_MENU with readable English names. The last two, values 11 and 12, are STATE_SIL and STATE_YANLIS. Reading the code shows what they mean. In the menu handler, on button 225, Quiz.answer(selectedOption) returning true sets STATE_SIL and false sets STATE_YANLIS. The paint code fills a green 0x00329A6F background for the first and red 0x00B83231 for the second, then draws the matching right or wrong image. So they are the right-answer and wrong-answer states, and I want names that say so: STATE_RIGHT_ANSWER and STATE_WRONG_ANSWER. I keep the values 11 and 12 exactly as they are, because getState and the switch statements compare against the raw bytes.

Two fields are misleading in the same way. The field scoreLabel holds CcMIDlet.instance.largeFont. It is passed to every Label in initMenu: the header, the footer and the three answer buttons. It also draws the "SCORE: " string in the board paint. It is a font, not a label, so I call it font. The field theme holds the ShuffledOptions from Quiz.getCurrent(), and its question, explanation and answers fill the menu, so quizQuestion describes it better. Both are private. The compiler will catch every use I miss, so renaming them carries little risk.

I considered a lighter option: adding comments next to the old constants and leaving the names alone. That would keep outside references stable. But the constants are package-visible and a test already refers to them. The confusing names would stay at every use site, and there are many: the background colour choice, the paint switch, the input switch and the update switch with its empty cases. A proper rename fixes each of those places in one step. An enum is out of place here. The code works with plain bytes throughout, and getState returns a comparable value, so changing the type would spread well beyond naming.

Every use of the constants has to move together. That covers the colour if/else at the top of paint, the two paint cases that choose between rightImageNal/rightImageThe and wrongImageNal/wrongImageThe, and the input handling. In input, the correct-answer case grants the capture on confirm, and the wrong-answer case passes the turn. The empty cases in the update switch also need the new names. The Javadoc on nextStateAfterCursor names both states in prose, so I rewrite it to say that only STATE_RIGHT_ANSWER followed by confirm reaches STATE_PLAYER_TAKE, and that STATE_WRONG_ANSWER passes through nextPlayerState.

Outside this class, GameJobsTest asserts MorrisGame.STATE_SIL or STATE_YANLIS after choose(), depending on whether the chosen answer is right. It has to switch to the new names or it will not compile. Any other class that refers to these constants probably needs the same edit, and I will search the project for the old identifiers to confirm none remain.

For testing, the existing quiz test already covers what matters. After choosing the shown answer the state must equal STATE_RIGHT_ANSWER, and after choosing (shown + 1) % 3 it must equal STATE_WRONG_ANSWER. The score must be 100 times the number of right answers. If that passes unchanged apart from the names, the rename has not changed the state values or the transitions.